On the demonstration search screen, tapping a module can still open its screen when a CFLD code shows in the field but no summary for it has loaded. The module screen then has no data behind it. Until a summary is present, the tap should only show the "Please Select CFLD No" toast.

Right now onItemClicklistner looks only at binding.selcfld: if the text is longer than one character it calls Call_fragment, and otherwise it shows the "Please Select CFLD No" toast. The field can hold a code while cfldSummaryModel is still uninitialized, probably because the summary request has not returned or has failed. The field can also hold a code while the summary model exists with summaryResponse still null. In both cases Call_fragment runs with nothing loaded, and it probably reads the model, which would crash or show an empty screen.

I'll extend the same condition rather than guard inside Call_fragment. That keeps a single decision point and reuses the existing toast. The check is this::cfldSummaryModel.isInitialized first, then summaryResponse != null, and the order matters so the lateinit is never touched before it is set. I'll also update the comment. A test should tap a module after a code is filled in but before any summary arrives, and assert the toast appears and no fragment opens. It should then confirm the module screen opens normally once a summary has loaded.